ParticleSystem has three extra entry points that only forward to other methods. draw() and render() each just call clearAll(), and spawnEffect() just calls startBomb(). These wrappers make the class harder to read. Callers should use the real methods directly, so every effect or clear call has one obvious name.

Right now ParticleSystem has draw() and render(). Both do nothing but call clearAll(). Their doc comment says the pages call them through GameState.overlay.draw() and animQueue.render(). spawnEffect() passes all eight arguments unchanged to startBomb(), and its comment names WhillChestScreen as the caller through GameState.effectLayer. None of the three adds any behaviour. They are only extra names, so I'm removing them instead of documenting them further or marking them deprecated.

Each caller then has to switch to the real method. WhillChestScreen's reward effect becomes GameState.effectLayer.startBomb with the same arguments. The overlay.draw() and animQueue.render() calls probably need to become clearAll(), and I still have to search the project for any other uses before deleting. Because the arguments stay the same, behaviour should not change. The existing screen tests should keep passing, including the chest reward flow that fires the effect, and that is what confirms the switch is behaviour-neutral.